Entity code is split across several classes named EntityObject in different packages. This generator still depends on the model-package EntityObject, which blocks retiring it. The generator should work purely with EntityWrapper while returning the same list of entities.

Right now the generator asks EntityImporter.updateEntities$default for the imported entities, passing an empty string when keyword is null. It types the result as Iterable of EntityObject from biz.i20.data.database.model. It then presizes a list with collectionSizeOrDefault, falling back to 10, and wraps each item in a new EntityWrapper. That model-package EntityObject is the only reason the import is here. A similar retyping to EntityWrapper is underway in ChannelPostLoader, NewsMapper, UniqueEventFilter and Product, though from the EntityObject classes in the object and objects packages, and leaving this class on the old type would keep the old class alive. I could add a small adapter instead, but that only keeps the class in use under another name.

I'll type the iterable and the loop variable as EntityWrapper and drop the import. The keyword handling and presizing stay as they are. The loop will still call new EntityWrapper(entity), so I need to confirm that EntityWrapper has a constructor taking an EntityWrapper. I also need to check that this double wrap doesn't change identity or equality for callers. A test should pin that each imported entity yields one wrapper, in order, and that a null keyword reaches the importer as an empty string.